The shared base of the two home-page fragments speaks to its collaborators only through one- and two-letter type names: it implements an interface called a0, holds a presenter of type m, and switches on card ids taken from a class h. Anyone reading the card-click routing or the junk-clean red-dot update has to open other packages to learn what these are. The home-page view, model and presenter should carry descriptive names, and this fragment should use them, so the home page's MVP wiring reads plainly. Behaviour must not change.

Today MainPageBaseFragment implements a0, keeps a public field presenter of type m, creates it with new m(getContext()) and attaches itself as the view. When a function card is clicked, it switches on getFunctionId() against h.JUNK_CLEAN, h.DEEP_CLEAN, h.PHONE_COOLING, h.SHORT_VIDEO and h.WIFI to pick the activity, and it sets the DEEP extra by comparing against h.DEEP_CLEAN. The b(boolean cleaned) callback walks the adapter's functions to find the JUNK_CLEAN card and sets its red flag to the opposite of cleaned. The class comment even calls the presenter "x4/m", which shows how little the names say.

The cause is just naming: the home page's view interface, its card model and its presenter live in v4, w4 and x4 under names that carry no meaning. The fix is to give those three types names that say what they are — the view of the home page, the model that builds the cards and holds their ids, the presenter that drives the scan and status — and update every place that uses them. In this fragment that means the three imports, the implements clause, the field type, the constructor call, every case label and the two remaining id comparisons, plus the class comment.

I keep this a pure rename. The view's methods, b(String path variant), a(handClean, scanning), a(scanning) and b(cleaned), keep their short names here; renaming them would ripple into the presenter's calls and both concrete home fragments, and I'd rather land the type names first and leave method names for a later pass. Likewise the presenter field stays public and keeps the name presenter, since subclasses probably reach it. The card id constants keep their names and values, so the switch still compiles as constant case labels and routes each card to the same screen as before; the default branch is untouched.

Other files move with this one: the new model and presenter classes in w4 and x4, the view interface in v4, and every other user of the old names — the presenter itself imports the view type, and the concrete MainPageFragment and MainPageFragment2 probably reference the old interface or presenter too and still need a look. Stale imports of a0, h or m anywhere would break the build, so I'll search the whole project for them.

Since nothing should behave differently, a test should pin the routing: clicking each card starts JunkCleanActivity for both the junk and deep ids with the DEEP extra true only for deep, PhoneCoolingActivity, ShortVideoActivity and WifiActivity for theirs. Another should check that b(true) clears and b(false) sets the red flag on only the junk-clean card and notifies that position.